Three wands misbehave in play. The conversion wand gives items back from lapis ore, glass and the second glass-like block but leaves the block where it is, so repeated clicks produce endless stacks. The farm wand lays its 9×9 area over whatever is there, including an oven, whose contents are lost. The step-ladder wand only places a ladder when the clicked block is itself air, which a player can never click. Wanted: those three conversions consume the block, the farm refuses an area that holds any tile entity, and the ladder appears in the air beside the clicked face.

The wand tests encode the old behaviour. The conversion table in WandsTest expects field_150369_x, field_150359_w and field_150410_aZ to still be in place after a click, because the wand branches for them only add stacks to the inventory. Every other row in the table expects air afterwards. The comments in those wand branches say outright that repeated clicks keep adding items. I want those three rows to expect field_150350_a like the rest, so that each click swaps one block for its stacks: five lapisitem for the ore, and one stack of the same block for the two glass-like blocks.

For wand2, the farm is written across a 9×9 square from the clicked block. The code only checks the clicked block, that it is grass and that side is not 0. Any block in that square gets overwritten, and a tile entity such as an oven goes with it. The fix I am going for walks the same footprint the farm writes. That is two layers over the whole square, and four in the centre column. It refuses if the player may not edit any position or if any position holds a tile entity. I prefer refusing the whole farm to skipping single blocks, because a half-laid farm would be worse than none. The test places grass at (40, 5, 40) and an ovenIdle at (48, 6, 48). That is the far corner, one layer up, so it is inside the checked range but near its edge. The test asserts that the click returns false, the grass stays grass, and the world returns the same TileEntity instance as before. The existing assertion that a clean area succeeds and uses one item stays as it is.

For wand4, the code reads and writes at (x, y, z) and requires that block to be air. That can only happen if a click lands on air, so the wand is useless in practice. I'll offset by ForgeDirection.getOrientation(side) and check for air at the neighbouring position instead. Side 0 stays rejected, and so does anything the player may not edit. The new test clicks side 4 on planks at the origin. It expects the step ladder at (-1, 5, 0) and the planks untouched. A second click on the same face must fail, because that place is now taken. The registry lookup of "item.wand4" stays in that test.

The shared negative test needs care. Its "matched" block for wand4 was air, which no longer makes sense, so it becomes planks. Its third case, clicking planks on side 1 with editing allowed, is a failure for every other wand because planks are unmatched. For wand4, though, planks are a valid target and the block above them is air, so the click would succeed. Rather than bend that case, I'll run only the first two cases for wand4 and leave a note that its occupied-place case lives in its own test. I'll use Arrays.copyOf to trim the case array.

The cases still covered for wand4 are side 0 on planks, and side 1 where the player may not edit. Both must return false and leave the clicked block and the held stack count at 2. Side 1 goes upward, so the target is (0, 6, 0). That depends on the click helper leaving that space empty, which is probably the case, but I'll check it.

Beyond the wand classes themselves, nothing else needs to change for these tests. I'll need imports for Arrays and TileEntity.